In the user info screen, the callback that handles the response to unlinking a third-party account is named as if it handled binding. The name misleads anyone reading or changing the unbind flow. It should describe what it actually handles, with no change in behaviour.

Today unbindPlatformAccount shows a progress message, then calls UserApi.getInstance().unbindThirdParty with the user id, auth token, open id and platform. It passes bindCallback, a JsonResultCallback<SingleResult<String>> field whose onFailure and success handling probably reload the user info and redraw the toggle. The doc comment above the method repeats the same wrong name. Nothing is broken at runtime. The only problem is that "bind" suggests the field serves the linking path, which makes the unbind flow harder to follow.

I will rename the field to unbindCallback and update both the call site and the comment. I am choosing a rename over adding a second, separate callback because the body stays the same and only the meaning of the name is wrong. Before renaming, I still need to check whether any bind code path, perhaps inside loginWithPlatform, also refers to bindCallback. If one does, it would stop compiling, or it would need its own callback. This is a pure rename, so behaviour should not change. A quick manual check that unlinking still reloads the user info and updates the toggle is enough.